The confirm-popup builder is reached under several names: Popups.PopupBuilder, PopupFactory.PopupBuilder, PopupDialogs.PopupBuilder and Popup.PopupBuilder. The scan fragment's camera-permission prompt uses one of these. I want one way to reach the builder everywhere so call sites agree and stay easy to find.

Right now ScanFragment imports Popups and calls Popups.PopupBuilder(activity) when the camera permission check fails. It then chains autoDismiss(true) and asConfirm with the permission_camera_request text. Other fragments call the same builder through other names: PopupFactory.PopupBuilder, PopupDialogs.PopupBuilder, Popup.PopupBuilder, or a bare nested import. Each holder name points at the same idea, so grepping for popup call sites is unreliable and imports drift.

I'm settling on a plain top-level PopupBuilder import and calling PopupBuilder(activity) directly. The chain after the constructor stays exactly as it is, so autoDismiss(true) and the confirm callback keep their behaviour. A few fragments instead alias com.lxj.xpopup.XPopup as PopupBuilder, which suggests XPopup's API matches what these call sites expect. For this file I'm still using the unnamed.PopupBuilder import like the rest. This only renames references, so the key check is that the build succeeds. A quick manual check that the camera prompt still shows and dismisses when permission isn't granted is enough.